When the token picker is recreated, for example on rotation or after process restore, while its search sheet is open, the app crashes. The picker should survive recreation: the restored search sheet should be dropped, and tapping the search box again should open a fresh, working search. Losing the swap flow to a crash on a simple rotation is unacceptable.

The picker, SwapSelectTokenActivity, opens its search sheet as a fragment tagged "SelectTokenToOperateSearchFragment" when llSearchContainer is tapped. On recreation the FragmentManager restores that fragment, probably without the data and callbacks the activity gives it when it first builds it, and that is likely what crashes. The PIN sheet on the splash screen seems to have the same problem. I would rather discard the restored sheet than try to restore its state. Rebuilding its token list and callbacks after recreation is more work, and it is easy to get wrong. Dropping it means the user taps search once more, which is cheap.

The test goes from the swap screen into the picker and opens the search. It then recreates the activity and idles the main looper. It asserts that no fragment with that tag remains. Then it taps search again, types "Wrapped SOL" into etSearch and expects rvToken to show that row. This checks that the sheet is gone and that the reopened search still filters correctly.